Handlers that need per-item setup and teardown can't be written on top of ChatNoticeHandler, such as a container-based view that loads a layout before a notice shows and empties the container once it is gone. The base handler should give such handlers a hook before an item shows and one after it has gone. This matters so container views can move onto it without layouts piling up.

Today ChatNoticeHandler has only shouldShow, show and hide, and showNotice just forwards to show. Nothing tells a handler that an item is about to show or that it has finished. So ContainerTaskView, which expects an onBind to inflate its layout into the container and an onSwitchTask to clear it, has nothing to attach to once it extends this class. I add two open no-op hooks, onBind and onSwitchTask, and make showNotice call onBind before show. That way every show through the engine binds first, and subclasses that don't care need not override anything.

The requester has to call onSwitchTask on every path where an item stops showing. That covers an explicit hide after handler.hide(), the case where the item goes away by itself, and also the case where show returns null. In that last case onBind has already run, so the container must still be emptied or the next bind piles layouts up. Tests should pin down the order: onBind, then show, then onSwitchTask exactly once for each of the three paths.